In the live videos listing, scrolling to the end of the list and getting an empty next page wipes out every video already loaded and shows the empty message. Also, when there is no internet, the pull-to-refresh spinner never stops. Loaded videos should stay visible when a later page is empty, and the refresh indicator should always finish.

Right now the response handler in LiveVideosListingActivity treats every empty CompeteMediaResponse the same way. When getData() is null or has no items, it calls mediaAdapter.replaceItems(null) and shows emptyText, whether or not isLoadMore is set. An empty first page or refresh should do that, but an empty load-more page just means pagination has reached the end. The user should keep the items they already scrolled through. I'll limit the clearing branch to !isLoadMore so an empty load-more response leaves mediaItems and the adapter alone, and I'll update the comment to match. I'm not adding a separate end-of-list flag here. The guard is enough to stop the data loss. Whether pagination keeps requesting further pages probably needs a look in the scroll listener.

Separately, the no-network branch next to the fetchTournamentHighlights call only logs noInternetMessage. That leaves swipeRefresh spinning forever if the user pulled to refresh. I'll stop it when it is refreshing, with a null check. A test should check three things: an empty load-more keeps the loaded items visible, an empty refresh still shows emptyText, and the spinner stops when offline.